The episode screen never shows the "delete" menu option, even when the current remote episode is already downloaded and cached, so users cannot remove a cached episode from the device. Delete should appear for a downloadable episode whose file is in the cache.

Both places that set the delete item's visibility (the incremental menu update that compares against deleteItem.isVisible(), and the full menu setup) combine canDownload with audioCache.isCached(getCurrentFile()). The existing comment says it plainly: canDownload already requires the file not to be cached, so the conjunction is false whenever the file is in the cache and delete stays hidden. The download and cancel items legitimately depend on "not cached"; delete needs the opposite. So I stop reusing canDownload for delete and test the item itself: the item is non-null, item.isDownloadable() is true (probably the same downloadability test canDownload uses, minus the cache part), and the file is cached.

I won't change canDownload, since download and cancel still rely on it. In the full setup the local is named currentItem, so I use that there. The null check matters because there may be no current item. A test should pin down three cases: a cached downloadable item shows delete and hides download, an uncached one shows download and hides delete, and a missing item hides delete.